On the Mine tab, the name shown does not match what the user set in the personal settings page. The tab also keeps showing the old name and avatar after the user edits them and comes back. The tab should show the same name the user edited, and show it fresh as soon as they return.

PersonalFragment's showUser sets mName from user.nickname and only falls back to getUsername() when the nickname is empty. The rename flow in ModifyNameFragment probably writes only username. So once a user has any nickname, a rename never shows up on the Mine tab. I'll flip the preference so username comes first, with nickname as the fallback. That matches what the profile page shows. The logged-out branch, which sets the default avatar and returns, stays as it is.

The second issue is staleness. showUser appears to run only at setup, so coming back from PersonalSettingActivity leaves the old name and the old avatar loaded through ImageLoader.loadCpRound. Calling showUser from onResume re-reads the user each time the fragment becomes visible again. It is cheap and it also picks up a logout.

A test should rename through the profile page, go back, and check that tv_name holds the new username. It should also check that a user with only a nickname still shows that nickname.